The interface that hosts use to expose the mini-player inset is called `Counter`, which tells readers nothing about what it does. Every fragment checking its parent or activity for a bottom or top inset has to decode that name. It should carry a name that says it supplies the mini-player inset, so the code reads clearly.

In `PlaylistsGridFragment.getParentOffset()`, the parent fragment is checked with instanceof `Counter`, and `getMiniPlayerInset()` is called on it; any other parent gives 0. The same pattern appears in many fragments: `BasePodcastGridFragment`, `BaseEpisodeListFragment`, `ToolsFragment`, `SettingsFragment`, and others. Some check the parent fragment, some the activity, and `BaseEpisodeListFragment` checks both, with the parent first. The only method anyone calls is `getMiniPlayerInset()`, so naming the interface after that role is the honest fix. I am renaming rather than adding a second interface beside it, so no stale alias is left behind.

This is a pure rename, so behaviour must not move at all. The fallback to 0 and the order of the checks stay as they are. The `Counter` import and the comments that mention it are updated together in each file. Every implementer, probably the host activity and container fragments, has to be updated as well, and those still need a look. The compiler catches any reference I miss. A test only has to confirm that `getParentOffset()` still returns the parent's inset, or 0 for a non-provider parent.